The clip editor tools and the main window still treat the document's floating panel host as the generic panel host type. They should work with the clip-specific host that the document view controller now hands out. The tools' panel lookups should keep behaving exactly as before.

Today `AbstractClipEditorTool.resolvePanelHost` returns the generic `PanelHost` from `hierarchyViewController.getPanelHost()`. `showClipPanel` stores the same getter's result in a `PanelHost` local. If that local is not null, it fetches the `PanelType.LAUNCHER_CLIPS` panel, casts it to `ClipListPanel` and calls `onTrackChanged(getTarget())`. `DocumentViewController.getPanelHost` is being narrowed to return the clip-specific host. I want the tool to declare that narrower type in both the override's return and the local, and I want `MainWindow`'s notification code to do the same.

Keeping the old type would probably still compile if the new type is a subtype, but it would hide the clip-specific API from these callers. A covariant override needs `BaseTool.resolvePanelHost`'s declared return type to be a supertype of the new one, so I still need to check that. Other callers of `getPanelHost` also need a look. A test should pin down two cases: with no host, `showClipPanel` does nothing; with a host, the launcher clips panel receives `onTrackChanged` with the tool's target.